Several screens still fail when they open because the app's dependency setup cannot supply their view models. The affected screens are the steps of a company payment (services, account entry, recharge amount and confirmation, bills, bill payment, cardless payment, transport card activation, success), the CVV entry, the QR onboarding steps, the card PIN screen and the subsidiary account's information. Each of these screens needs to get a view model built from the arguments it passes, so that it opens and works like the screens that already do this. The PIN screen must get the right behaviour both for a card's first PIN and for a PIN change.

The view model module already declares many screens that receive their inputs at resolution time. The caller passes values with parametersOf, and the definition destructures them, as in `(cardId: String) -> PinRequestViewModel(cardId)` or the category passed to CompanySelectionViewModel. No such definition exists yet for CvvInputViewModel, OnboardingStepsViewModel, the company payment view models in app.payments, PinChangeViewModel or SubsidiaryAccountViewModel. When one of those screens asks for its view model, the container has nothing to build, so the screen probably fails as soon as it is created.

The fix I want is a parameterised definition for each one, written in the style the module already uses. Each definition takes typed, destructured parameters and fills the remaining constructor arguments with get(). Where a class exposes a `create` factory, as BillsViewModel, CardlessPaymentViewModel and CvvInputViewModel do, I call it the way CompanySelectionViewModel is called. Otherwise I call the constructor directly. I am placing each definition next to its relatives: the payment steps go after the company selection, onboarding after the QR success, the PIN screen after PinRequestViewModel, and the subsidiary account after the account selection. A short comment on each says what the caller passes.

Two details need care. The payments package has its own AccountSelectionViewModel, and that name collides with the already imported app.account2 class, so I import it under an alias. The PIN screen asks for the PinChangeViewModel type, but the concrete class depends on a flag. Rather than making the screen choose between two resolutions, I register the base type and branch on isPinGeneration to build NewPinViewModel or OldPinViewModel. This mirrors how BaseTransactionTypeViewModel is registered under its base type from a single parameter.

The parameters are probably matched by position, so the order in each definition has to agree with the caller's parametersOf. That matters most for the steps that take several values, such as company, service, bill and account id for BillPaymentViewModel, or company, service id and confirmation for the cardless payment. AmountViewModel takes a nullable GarlaNorData, because only a transport card recharge has card data, and its callers must still pass a null in that position. Seven of the payment definitions start with a Company, but they build different types, so they do not clash. The number of get() calls in each definition has to match the constructor, and I still need to check every constructor to confirm it.

These screens are not the only ones affected. The services flow in the other module needs factories for ServicesViewModel and ServiceViewModel, and the wallet module needs definitions for CardDeliveryViewModel, which shares CardDetailsViewModel like the address sheet does, and for TrackingCodeViewModel. Without them, the same kind of failure stays in those flows.

A test should resolve each new definition with sample parameters in the order its caller uses and confirm that it builds, in the spirit of a module check. For the PIN screen, it should resolve PinChangeViewModel once with true and once with false and confirm that it gets NewPinViewModel and OldPinViewModel respectively. For AmountViewModel, it should pass a null card and confirm that resolution still succeeds.